NavActionRunner is hard to read because its action code goes through meaningless names. run() copies it into a local called i, and the constructor takes it as a parameter named i. The names should say what the value is, so readers of the switch over action codes can follow it. Behaviour must stay exactly the same.

run() first copies this.action into a local int i and then switches on i. The constructor takes (BookingFragment bookingFragment, int i) and assigns i to this.action. The name i tells a reader nothing. In the constructor in particular, nothing in the signature says the int is the action code that run() interprets later. The local in run() adds nothing either, since the field is read only once for the switch. I'll drop the local and switch directly on this.action. I'll rename the constructor parameter to action and write this.action = action, which keeps the field and the parameter clearly apart.

This is a pure rename. The switch still sees the same value, so codes outside 0 to 16 still fall into the default branch as the comment describes. Parameter names don't affect callers of the constructor, so other code shouldn't need changes. A behaviour test is still worth keeping. It should check that a runner built with a given code takes the same branch as before, including an out-of-range code reaching the default call, and that nothing happens when the fragment has no controller.